RecheckTest and ReviewTest each carry their own private helper that walks a view tree and gathers views. One gathers only PhotoViews and the other gathers every view. This duplicated tree-walking code drifts apart between tests. The tests should share one view-collecting helper from the common test harness, so each test can ask for the view type it needs without keeping its own copy.

RecheckTest has a private static `collect(View, List<PhotoView>)` that recurses through ViewGroup children and keeps only PhotoView instances. It uses this to wait until exactly two pages appear under `R.id.viewpager_ll`. ReviewTest has a near twin that adds every view. The two differ in the type filter and in whether they return the list, so one generic helper in AppHarness that takes a `Class<T>` and returns the list covers both. A RecheckTest call then asks for PhotoView.class and a ReviewTest call asks for View.class. Filtering with `type.isInstance` and `type.cast` keeps the list typed, so callers need no casts. It also keeps the existing behaviour of checking the root view itself as well as its descendants.

In RecheckTest I only need to pass PhotoView.class at the call site and drop the private method. The ViewGroup import then has no other use, so it goes too. The `pages.clear()` before each poll must stay, because the helper appends to the list it is given. The existing double-tap scale assertion keeps checking that the gathered pages are the real PhotoViews.